The remote media tests do not really prove that changing a remote view's fill mode takes effect. The main-stream and sub-stream cases call the fill-mode setter with "Fit" and expect aspect-fit scaling. If that is also what a renderer starts with, the tests would pass even when the call is ignored. The second-generation remote view (the one driven by `startRemoteView2`-style calls) has no fill-mode check at all. What is wanted is that choosing "Fill" on a remote main view, a remote view of the second flavour, and a remote sub-stream view makes the renderer scale with aspect-fill, and that the tests enforce this.

Today the remote view test calls `setRemoteViewFillMode` with "Fit", steps the host, and checks that frames flowed and that `host.rendering("remote", "scalingType")` equals `SCALE_ASPECT_FIT`. The sub-stream test does the same on the "slides" view through `setRemoteSubStreamViewFillMode`. The v2 test sets the layer through `updateRemoteViewLayer2` and mirroring through `setRemoteViewMirror2`. It asserts the `updateSubLayer` response log and `mirror == true`, but it never touches scaling.

The weakness is that "Fit" is probably the renderer's starting scaling type. An assertion on `SCALE_ASPECT_FIT` then cannot tell a working setter from one that does nothing. The setter only shows it has an effect when the value requested differs from the starting one. So I switch both existing cases to "Fill" and assert `SCALE_ASPECT_FILL`. I could keep "Fit" and add a second call that sets "Fill". That adds steps without testing anything more than a single "Fill" call already does.

For the v2 path I call `setRemoteViewFillMode2` with "Fill" next to the mirror call, before the same `host.step(1000)`. I then assert `SCALE_ASPECT_FILL` on the "remote" view alongside the mirror check. This covers a second property being applied on that path without undoing the mirror setting. I need to check that `setRemoteViewFillMode2` exists on the remote module and maps "Fill" to aspect-fill in the same way as the v1 setter. If it does not, the implementation must change along with the test. The assertions read the scaling type only after a step. That reflects a likely case where the setting is applied on the render thread, not at the moment of the call.

The tests should pin down three things. For each of the three view kinds, "Fill" must end in `SCALE_ASPECT_FILL` on the right renderer: "remote" for main and v2, "slides" for the sub-stream. Frames must keep arriving after the change. The unsubscribe events must still fire on stop. The other test changes in this batch, around log-report handling, have nothing to do with scaling and need no coordination here.